OpenRemindActivity still reads and writes the WeChat QR-code URL through UrlConfig, while the surrounding code is moving to the engine's shared URL holder in cn.org.dalrifen.solterex.engine. The screen should take its starting QR URL from DSUrl and save the server-returned URL back there, so the next open of the page shows the server's value from the same place everything else reads.

Right now the activity seeds qrcodeUrl from UrlConfig.wechatQrcodeUrl. When the status response arrives, it copies gzhQrcodeUrl into qrcodeUrl and writes it back into UrlConfig so the next page open starts with the server's value. The other call sites are moving to engine, util and search types: IBaseView, SyncColumnFocus, MainSearchHelper. If this screen keeps UrlConfig, the cached QR URL lives in a different holder from the one the rest of the app reads. That only works if the two are kept in sync somewhere, and I would rather not depend on that.

The fix is to swap the import and point both the read and the write at DSUrl.wechatQrcodeUrl, and to update the comment that names the cache. I'm not wrapping or aliasing UrlConfig, because that would keep two sources of truth. The bind and follow flags, refreshState, and the event guard all stay untouched. I still need to check that DSUrl.wechatQrcodeUrl is a mutable String with the same default. Any other readers of UrlConfig.wechatQrcodeUrl should probably move over too. A test should pin down that a server response updates DSUrl and that a freshly opened activity starts from that value.